An UpdateUserMetadataRequest currently shares its metadata map with the builder that created it. So changes made through the builder after build(), or through a builder seeded from an existing request, silently alter requests that were already built. Each request and builder should own its own metadata.

Right now the request constructor assigns builder.userMetadata directly to the metadata field. The builder constructor that takes an existing request assigns model.getUserMetadata() directly to its userMetadata. The request and its builder therefore alias one map. If someone calls build(), keeps using the same builder to add or remove user metadata, and builds again, the first request changes too. A builder created from a request can likewise mutate that request. The field comment even says it "holds the builder's map," which describes the aliasing.

I'll copy at both boundaries with new HashMap<>(...) and update the comment to say the field holds a copy. Copying in only one place would still leave the other path aliased. Whether getUserMetadata hands out the internal map still needs a look, and HashMap must be imported if it isn't already.

A test should build a request, then mutate the builder and check the built request is unchanged. It should also create a builder from a request, mutate it, and confirm the original request stays the same.